The coach packs dialog calls methods whose names are unclear (h, V2, k, d0) and stores a plan item's level in a String. That is hard to read and probably does not compile against the real library and model types. It should use the ordinary RecyclerView, DialogFragment and FragmentTransaction calls, with behaviour unchanged, matching the sibling coach info dialog.

Today the dialog sets up its list with recycler.h(new PackSpacingDecoration()) and passes this::V2 as the adapter's click action. show3 keeps the result of transaction.k() as backStackId. The spacing decoration tests parent.d0(view) == 0 to leave the first row in place. From context, these are meant to be addItemDecoration, dismiss, commit and getChildAdapterPosition. The CoachInfo dialog needs the same fix: its setClickAction(this::V2) becomes this::dismiss and its transaction.k() becomes commit. Using the standard names keeps the behaviour the same. Tapping a row still closes the dialog before the callback runs, and the first row is still not shifted. In the extras handling, item.getLevel() goes into a String. I expect PlansModel.Item.getLevel returns an int, so the local should be int, but I still need to confirm that in the model. The local is never used after that, and only GROUP is put into the bundle.

Other callers that still use unclear names, such as D2 for setArguments or N0 for getSupportFragmentManager, need the same cleanup. A compile of the module is the main check. A test could confirm that clicking a pack dismisses the dialog and that the first row gets no offset.